The demo request list shows wrong data once rows are recycled while scrolling. If a request has no product image, tractor name or customer name, the row keeps the image or text from an earlier request instead of looking empty. A status text can also stay hidden on a row that does have one. Separately, the created date is read as if its hours were on a 12-hour clock, so afternoon times, and especially the noon hour, can display incorrectly. Each row should show exactly its own request's data: a placeholder image or blank text when a field is missing, and a correctly converted time.

In `onBindViewHolder` of `DemoRequestAdapter`, every optional field is guarded by the same check: the value must be non-null, not empty and not the literal "null". If it passes, the view is filled in. For the product image, tractor name and customer name there is no else branch, so a missing value leaves the view untouched. The comments even say the image view "is left as it is" and the text view "keeps its current text". Because RecyclerView reuses holders, "as it is" means whatever the previous row bound. That is why data from one request shows up on another.

For the image, setting the placeholder on the missing path is not enough. A Picasso request started for the earlier row may still be in flight for that same `mainImage`. When it finishes, it would overwrite the placeholder. So on the missing path I cancel any pending request for the view with `Picasso.get().cancelRequest` and then set the placeholder drawable. I take it through `AppCompatResources.getDrawable`, as the load path already does for its placeholder and error. For the two names, setting empty text in an else branch is the simplest fix. I could hide the views instead, but that would shift the layout differently from the request id pair, which is hidden as a label/value unit. A blank name reads fine.

The status label gets its text when a status string exists, but only the icon is made visible there. The label is probably hidden on the missing-status path, which I still need to check. If so, a holder recycled from such a row keeps an invisible label even after getting a real status. Making `statusLabel` visible next to `statusIcon` restores symmetry. I am not touching the colour handling for statuses outside 0 to 3 here.

The date bug is in the parse pattern. `oldFormat` uses `hh`, the 1–12 hour field, but there is no AM/PM marker in the input. A server timestamp like "2020-01-01 12:30:00" is therefore read as 00:30, and comes out as 12:30 AM. Hours above 12 depend on how lenient `AppUtils.reformatDate` is, which I should look at. Switching the parse side to `HH` matches a 24-hour source. The output pattern keeps `hh` with the `a` marker, which is correct for display.

Tests should bind a holder to a row with an image and names, then rebind it to a row where those fields are empty, "null" or null. The placeholder should be shown, the names should be blank, and a late image load must not replace the placeholder. Another case rebinds from a no-status row to a status row and expects the label to be visible. For dates, "12:30:00" should become "12:30 PM", "15:45:00" should become "03:45 PM", and "00:10:00" should become "12:10 AM".